The group chat screen stops refreshing for good once it leaves the foreground. Polling starts when the screen is created and stops on pause, but coming back to the screen does not start it again, so new group messages never appear unless the user closes and reopens the chat. After a resume it should poll every five seconds again, with only one polling loop running at a time. This screen also relies on unclear, hard-to-read framework and networking names and should use the standard activity, request, retry and list APIs like the other screens.

Right now GroupActivity builds a pollTask in onCreate that sends a GET for the messages URL with a Bearer header, hands it to a request queue, and reposts itself every 5000 ms. The comment says it plainly: polling starts only in onCreate, onPause removes the callback, and nothing brings it back. Once the user leaves the chat and returns, the list is frozen. There is no onResume override, so the fix has a clear place to go.

I am adding an onResume that calls super, removes any pending pollTask from the handler, and then posts it again. Simply posting the task is not enough. On a cold start onCreate posts the task and onResume runs right after, and without the removal there would be two self-reposting loops, each firing a request every five seconds. Removing first keeps exactly one loop running. I am leaving the post in onCreate. With the removal in onResume it does no harm, and keeping it means less to change. I am updating the onCreate comment so it states the new lifecycle correctly. The message screen's comment needs the same wording, since it has the same pattern.

The rest is replacing unclear names with the ones they stand for, and each has to stay true to the current behaviour. The base class becomes AppCompatActivity. The request type becomes Volley's JsonObjectRequest, keeping method 0 and the same listeners, and the overridden e() becomes getHeaders(). The odd retry-policy assignment with a 10000 value becomes setRetryPolicy with a DefaultRetryPolicy using a 10000 ms timeout, one retry and a backoff of 1. The queue call becomes Volley.newRequestQueue(...).add. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled. The layout manager getters become getItemCount, findFirstVisibleItemPosition and getChildCount, so atBottom still compares the item count with child count plus first visible position.

The LinearLayoutManager constructor currently takes only the orientation. I am changing it to the context-based form with VERTICAL and reverse set to false, which matches what the message and user screens are moving to. The preference manager accessors also change: the token getter becomes getAuthToken and the field becomes preferences, and the other activities use the same names. I still need to check that SharedPreferenceManager exposes exactly those names, or this file will not compile. The "user_id" default of 0 stays.

The Volley imports have to be in place: DefaultRetryPolicy, JsonObjectRequest and Volley, along with AppCompatActivity. The listener classes GroupResponseListener and GroupClickListener are passed in the same way as before, but they probably implement the response and error interfaces under their old names. They need a look so they match Volley's Response.Listener and ErrorListener signatures. I am also adding a default-flag constant so this activity lines up with the sibling screens that get one.

A test should pin down the lifecycle. After create, resume, pause and resume, the handler should have exactly one pending pollTask, and requests should go out at a 5000 ms cadence rather than twice per interval. After a pause, no further requests should fire until the next resume. It should also confirm that the request carries an Authorization header of "Bearer " plus the stored token, and that the retry policy reports a 10000 ms timeout. A scroll check should show that atBottom is true only when the last item is visible.